For staff users, the device count on the main screen shows every device the server returns, not just the ones they can access. A staff member may see a count of 12 while only 3 devices are listed. The count should match the devices the user can actually see.

In the device-list callback, the code parses the server response into `list`, clears `App.deviceList`, and sets `tvDeviceCount` to `list.size` right away, before the staff branch runs. When `App.isStaff` is true, only the granted devices are collected into `accessibleDevices` and end up in `App.deviceList`. The count is therefore taken from the unfiltered list, and the comment above it says so. For non-staff users the whole list is added, so the two numbers agree and nothing looks wrong.

I'll drop the early assignment and set the count after the if/else, from `App.deviceList.size`. Reading it from the same collection the UI shows keeps the label in line with the list whichever branch runs. I'd rather not compute the count separately in each branch. The stale comment goes too. Edge cases: a staff member with no granted devices should see 0, and an empty server response should also give 0. A test should check that a staff user with some devices filtered out sees the filtered size, and that a non-staff user still sees the full size.